SearchQuerySent has no per-field serializer table that generic analytics code can look up by field position, so its SearchType field cannot be encoded or decoded the same way as the plain String fields. Other event classes need the same table.

Today SearchQuerySent only has its nine properties, from searchTerm through owner, and a decoding constructor. In that constructor, bit i of seen marks element i as read, and every element is required. Nothing on the class tells a caller which serializer belongs to element i. That matters only for searchType, which is a SearchType enum, while the other eight fields are String. I plan to add a companion object that holds an array of serializers in exactly the constructor's parameter order: String, then SearchType.serializer(), then seven String.serializer() entries. That way index i, parameter i and bit i of seen all refer to the same field.

I type the array as KSerializer<Any> with a suppressed unchecked cast so that generic code can use it without knowing each field's type. I avoid reaching into plugin-generated internals to get the same information. The entries are non-nullable serializers while the fields are nullable, so callers probably still have to handle nulls themselves. That needs a look. The other event classes get matching tables. A test should pin down that the array has nine entries, that index 1 has the SearchType descriptor, and that every index matches its constructor parameter.